The registration screen's network callbacks still take a raw `DataResponse` and cast `data` by hand to `RegisterResponse` and `UserResponse`. A wrong type would only fail at runtime, and names like `resp` and `aLong` say nothing. I want this code, and the same pattern in the related login, bind and product screens, to read the payload with its real type and use clear names. Behaviour must stay exactly as it is.

Right now the register callback declares its parameter as a raw `DataResponse` and casts `response.data` to `RegisterResponse`. It saves the token, then starts `userInfo()`, whose callback casts `resp.data` to `UserResponse`. That inner callback dismisses the running dialog and saves the user. The casts hide the payload type from the compiler, so a mismatch shows up only as a `ClassCastException` at runtime.

I want to drop the explicit raw parameter type and the casts so the lambda's type is inferred from `register(request)` and `userInfo()`. That only compiles if `startTask` and those `CommonBiz` methods carry the payload type through generics. I still need to confirm that for each call I touch; where inference can't resolve it, I'll keep an explicit but fully generic parameter type rather than a raw one. The outer parameter stays `response` and the inner becomes `userInfoResponse`, so the two scopes can't be confused. In the countdown `Consumer<Long>`, `aLong` becomes `tick`, and the label still shows `60 - tick`.

The same cleanup belongs in `ThirdLoginBindActivity`, `ThirdRegisterActivity` and `ProductDetailActivity`, including any import left unused once the casts are gone. Nothing should change at runtime. Compiling is the main check, but a test should still confirm the flow:
- the token is saved before `userInfo()` runs;
- the dialog is dismissed only in the inner callback;
- the user is saved;
- `LoginEvent` is posted;
- the countdown label still counts 60 down to 0.